Backup and restore in Settings can silently give wrong data. Backing up over an existing, longer file leaves its old tail bytes behind the new copy, so the file is corrupt. After a restore, the app can keep showing the old database's contents. Backups must be exact copies, and a restore must take effect right away.

In writeToFile, the picked uri is opened through contentResolver.openFileDescriptor with mode "w", and the database file is then copied into it in 1024-byte chunks. "w" does not promise truncation. If the target document is already bigger than the database, the bytes past the end of the copy stay in place and the backup is corrupt. Opening with "wt" asks for a truncated file, so the result is exactly the copied bytes. I'm keeping the null-descriptor behaviour and its comment, and only noting why truncation matters.

The restore path copies a file over the live database while localDatabase keeps its connection open. That connection still holds cached pages from the replaced file. When the old and new files report the same change count, SQLite trusts those cached pages, so queries return stale rows. Closing and reopening Room would be heavier and could invalidate other holders. Calling enableWriteAheadLogging and then disableWriteAheadLogging on writableDatabase forces a fresh connection, and it happens before _restoreCompleted is posted. Tests should do two things. First, back up over a larger existing file and check the bytes match exactly. Second, restore a backup after the data has changed, then check the queries show the restored rows once "Restore completed" appears.